When the game is finished and launched again in the same process, the new activity does not start the way a fresh launch does. Music stays stopped even though the saved music setting is on. A relaunch should restore the saved sound settings and play music again, without tests having to reset hidden state.

In the engine, AppState is a private static int, so it outlives the activity. A second engine instance in the same process probably sees the state left by the finished one and skips part of its startup. That would explain why music does not come back. The tests hide this by forcing AppState back to 0 through ReflectionHelpers before each new run, in KeptTest and in RulesTest's setup. The cleaner fix is to make AppState a per-instance field, so every new activity starts at 0 on its own, rather than resetting the static when the activity finishes. Because the startup path now runs again in the same process, the static sPool could be replaced while the old one is still live. So I release the existing SoundPool before creating a new one.

The reflection resets and their imports then go away. KeptTest should relaunch with a new Play in the same process and check three things: sonidoFX is read back as false, musicaFX is true, and Fixture.music() is playing again.